The shopping-cart fragment's network callbacks carry needless noise. A formatted subtotal goes into a temporary before it is stored. Each select-all loop copies the item's selection flag into a local before testing it. The select-all toggle flips `duigou` with a redundant ternary. This clutter makes the cart selection logic harder to read and maintain. The code should be tidied so these spots read directly, with cart behaviour left exactly as it is.

In the item-selected handler, `fnum.format(f2)` goes into a local `dd` that is used once, to set `list.get(index).xiaoji`. Three loops (after selecting an item, in a second handler, and after removing an item at `index`) copy `list.get(i).isSelcet` into `isoption` only to negate it in the `if`. The select-all response handler writes `duigou = !duigou?true:false`, which is just a negation. I plan to inline each temporary and replace the ternary with `!duigou`. Every one of these is a pure expression rewrite: the same field is read at the same point, `DecimalFormat("0.00")` still formats the same float, and the loops still set `isSelectAll` (and `duigou` where it already does) to false and break on the first unselected item.

I am keeping the index-based loops and not rewriting them as enhanced-for or stream searches. The surrounding code uses index loops throughout, and a structural rewrite would widen the change for little gain. Edge cases stay as they are. An empty list still leaves `isSelectAll` true, and in the removal handler the loop still runs over the list after `list.remove(index)`. A test should check that subtotal strings, the select-all box state and `duigou` come out the same for all-selected, partly selected, and after-removal lists.